The image unlock pipeline in LoadCharacterImageFlow depends on helpers with unclear names. It goes through an opaque dispatcher reference, a retry wrapper that returns its own RetryFlow type, and a launch helper whose name says nothing. The neighbouring loaders for slides, splash and chat are being moved onto the standard coroutine Flow, Dispatchers and launchIn APIs and the project's named flow helpers. This pipeline should follow them. The behaviour should stay the same: background dispatch, up to 3 retries 1000 ms apart, and a collection launched in the caller's scope.

Right now invokeSuspend wraps UnlockImageContinuation with FlowUtils.flowOn on ab.Q_2.a. It then retries that 3 times with a 1000L delay and holds the result as a RetryFlow. It stacks the catch stage, the counter and unlockImageTask on top through db.q_2, and starts everything with db.l.n in the captured CoroutineScope. It is hard to tell from those names what runs where. The other loaders are moving to app.flow.FlowUtils.onDispatcher with Dispatchers.getDefault(), then retryWithDelay, and then FlowKt.launchIn. I'll do the same here so every pipeline reads alike and depends only on the public Flow type, not on RetryFlow.

The retry count of 3 and the 1000L delay stay as they are, and so do the catch, counter and unlockImageTask stages. The collection still starts without waiting on it. I need a kotlinx.coroutines.flow.Flow import. I'll write the helpers fully qualified so they can't be confused with the existing FlowUtils import. I should still check that ab.Q_2.a really was the default dispatcher, and that db.l.n really was launchIn, before I treat the swap as a pure rename. A test should check three things. First, a failing unlock is tried four times before onFailure runs. Second, a success reaches unlockImageTask. Third, cancelling the caller's scope stops the collection.